Code across the app reaches the application context, resources, colours, strings and dimensions through AppContextHolder2 instead of the usual AppContextHolder. Callers should use the single AppContextHolder so there is one consistent entry point. The card view holder's corner radius should be unchanged.

BaseCardViewHolder imports unnamed.AppContextHolder2 and calls AppContextHolder2.getDimen to read R.dimen.im_chat_card_bg_radius. It passes that value to CardViewStyler.setRadius on the chatting card view. Many other classes reach through the same holder: color utilities, overlay permission checks, calendar float creators, the follow-status key builder and a Kotlin resource helper. They use getInstance(), get(), the static context field and getString and getColor. Having two holders for one job is confusing. The fix is to point each caller at AppContextHolder rather than keep a forwarding shim.

In this file that means changing the import and the one getDimen call. This only works if AppContextHolder offers every member that callers use, including getDimen, liveTimeStatistics, the account field and context. I still need to check that. Any leftover reference to AppContextHolder2 in files I have not touched must be found before it is removed. A test should confirm the card radius still equals im_chat_card_bg_radius.